Two store endpoints crash with a NullPointerException in common cases. Looking up a store that matches neither the given store id nor the merchant id fails instead of returning nothing. Listing store users fails when the request carries no store user filter. Both calls should answer cleanly instead of erroring.

In the store info method, the query result of merchantStoreCommonMapper.storeInfo is used right away: msc.getQrcodeId() is read to build the QR code URL. When the store id or merchant id matches no row, msc is null and that read throws. The simplest fit is to return null as soon as the query comes back empty. This follows "not found" meaning null, and callers probably already treat null that way, though I still need to check them. Throwing a custom exception would mean changing every caller.

In the store user listing, msuc already falls back to a new MerchantStoreUserCommon when vo.getMerchantStoreUserCommon() is null. A later statement, msuc.setStoreId(vo.getMerchantStoreUserCommon().getStoreId()), dereferences that same null getter, so the fallback never helps. When the getter is non-null, msuc is that same object, so the call only copies its storeId onto itself. Dropping the call keeps the store id filter when one is given and stops the crash when none is. Tests should cover store info with no matching row returning null, and the user list called with a null MerchantStoreUserCommon.